When a payment's performDate is present, refDate should reflect that moment. Today parsing goes through a default-locale SimpleDateFormat. That format does not match the 12-hour month-first timestamps we receive, such as "12/15/2026 09:30:00 AM", so refDate silently falls back to the current time.

Right now date starts as Date() and is then overwritten by SimpleDateFormat().parse(paymentData?.performDate ?: ""). The no-argument constructor uses the default locale's short pattern. That pattern is not the "MM/dd/yyyy hh:mm:ss a" shape our performDate strings have, so a real value probably either throws ParseException and keeps the current time, or, depending on device locale, misreads the fields. The ParseException catch hides this. I want an explicit pattern pinned to Locale.US, so the "AM"/"PM" marker and field order parse the same way on every device. The output formatter already uses Locale.US, which keeps things consistent.

The null case stays as it is. "" still throws ParseException, date keeps the current time, and refDate is still always filled. I'll update the comment to say this.

A test should check that "12/15/2026 09:30:00 AM" formats to 20261215093000 and that a PM time lands in 24-hour form. It should also check that null still yields a current-time refDate.